Copying bundled resources out of the library jar is unreliable. Copying a resource folder through the jar's file system fails, and on Windows the resource helpers fail outright. When the jar sits in a folder whose path contains a space, the jar cannot be found at all. There is a worse problem: after copying a folder into a caller's directory, every file in that directory is scheduled for deletion on exit, including files the caller put there. I want resource folders to copy correctly on any system and from any install location. Only the files that were copied should be cleaned up afterwards.

The copy visitor in ResourceUtils walks a source tree and computes each destination with target.resolve(source.relativize(file)). When the source lives in a jar's zip file system and the target is on the default file system, that resolve receives a Path from a different provider. It probably throws ProviderMismatchException, so folder copies out of the jar fail. I want to resolve the relative part as a string in all three places it is computed: visitFile, preVisitDirectory and postVisitDirectory. That way the target's own file system interprets it. Converting the paths to File objects would also work, but it would drag the visitor off NIO. Resolving a string is the smallest change and keeps the existing merge-into-existing-directory behaviour.

Separately, copyResourceFromJar and copyResourceDirectoryFromJar treat resource and jar entry names as if they used File.separator. Resource names and JarEntry names always use "/". On Windows, File.separator is a backslash. Splitting on it as a regex fails because a lone backslash is not a valid pattern. The leading separator passed to getResourceAsStream and the startsWith match against entry names would both be wrong too. All of these should use a literal "/". That also keeps the "dir/ab" versus "dir/abc" length check meaning the same thing on every system.

The jar is located with getCodeSource().getLocation().getPath(). That returns the URL's raw path, so a space shows up as "%20" and the resulting File does not exist. Going through toURI() decodes it properly. toURI can throw URISyntaxException, and I'll wrap that in an IOException so the method's signature stays unchanged. The import for URISyntaxException needs to be present in the file.

The cleanup step iterates tempDir.listFiles() and registers everything there for deletion. That means a caller who passes a directory holding their own files loses them on exit. Entries are written under tempDir/<resourcePathInJarFile>/, so I only need to register that one folder. registerForDeletion already recurses into subfolders. If resourcePathInJarFile is nested, such as "a/b", only "b" and below get registered, and an empty "a" is left behind. That seems acceptable. I should check what registerForDeletion does if no entries matched and the folder was never created.

Other places still need a look. The test imports ResourceUtils, so the class must stay public and its copy methods reachable from outside the package. Other callers may also build resource names with File.separator, and they would need the same treatment.

A test should copy a resource folder through the jar-file-system route (copyResourceDirectoryFromJar2 with "/SPEAR-WakeUp") and check that a nested file such as models/wakeup.kws arrives. It should also copy the library jar into a temporary folder whose name contains a space. Then it runs a small program in a separate JVM with that jar on the classpath, calling copyResourceDirectoryFromJar("SPEAR-WakeUp", destination). That program reports whether SpearWakeUp.config landed under destination/SPEAR-WakeUp. The destination should already hold a file of its own, and the test asserts that this file still exists after the child JVM exits. The deletion hooks only run at exit, which is why a separate process is needed to observe them.